In AudioCacheService, the code that adopts a newly loaded cache map checks `map != null` a second time, inside a block that has already checked it. The duplicate adds a nesting level and makes readers wonder whether the map can become null in between. The redundant check should go, with behaviour left exactly as it is.

Right now the outer `if (map != null)` is followed immediately by an identical inner check. Nothing between the two can reassign `map`, so the inner test is always true and only adds nesting. I want the body to run straight under the outer guard. That body sets `deleteCallback` and `statusCallback`, merges the old `cacheMap` into `map` when they differ and the old one is not null, assigns `cacheMap = map`, and calls `putCacheMap(currentFilename, cacheMap)`. After that comes `getFileStreamPath(filename)`, which was already outside the inner block, so the order of operations stays the same.

I am keeping the `map != cacheMap && cacheMap != null` guard. It prevents merging a map into itself and dereferencing a null previous map. The same nested-duplicate pattern appears in the playlist managers and in DashboardActivity, so I am cleaning those up in the same pass. No new test is needed. The existing behaviour still needs pinning: callbacks get attached, a differing non-null old map gets merged, and the map gets stored under `currentFilename`.